The picture-book word page ("绘本单词") no longer matches the shared names its sibling word and letter pages use. It sets its page identifier, header titles and image folder through names the rest of the app has moved away from. It also downloads word images through a callback from a different package. As a result the page is out of step with the others and probably does not build. Its images also go to a folder keyed differently from the one the neighbouring pages use for the same book. The page should follow the same conventions as the other book pages.

Right now hbWordMain sets the inherited `tag` field to "HBWordMain" and calls `activity.setHeader(ApiCodes.category, "绘本单词")`. It builds its image directory from `MainApp.adManager.kind`. The sibling pages LetterMain, LetterWords and hbWordRead are being moved to `pageKey`, `activity.setTitles(...)` and `MainApp.adManager.bookId`. hbWordRead, which shows the same "绘本单词" title, passes `ApiCodes.bookName` as the first title argument. So this fragment is the odd one out. Once the base class and activity use the new names, it probably stops compiling. Even where it does compile, keying the folder on `kind` instead of `bookId` can make this page write images to a different "/book…/img/" folder than hbWordRead and LetterWords use for the same book. Files would be fetched twice and the local-file check would miss images that already exist.

I follow the names the neighbouring fragments already use instead of inventing anything new. That means `pageKey = "HBWordMain"`, `activity.setTitles(ApiCodes.bookName, "绘本单词")`, and `bookId` in the `RequestParams.buildPath` call for the image directory. For the Letter.data path I switch from `RequestParams.concat` to `RequestParams.buildPath` with the same arguments. That keeps one path helper across the pages. I still need to confirm that `buildPath` joins its parts the same way `concat` did, so the file stays at `filesDirPath + "/Letter.data"`.

The image download currently builds a `DownloadCallback` from `com.nordetor.app.home`. I replace it with the home image callback in `com.nordetor.mjxqyy.home`, keeping both call sites' argument of 18 and the fragment reference. I also change the `downloadCallback` field type to match. I need to check that the new callback handles code 18 the same way, by setting the decoded bitmap on `wordImage` for this fragment. The branch structure stays as it is: load from a local file that is present, otherwise start an `ImageLoadTask` on `HttpPostTask.cachedExecutor`. Other places that reference `DownloadCallback` with this fragment probably need the same switch.

A test should check four things. The image directory resolves under `filesDirPath + "/book"` with `bookId` and "/img/". The title call passes `ApiCodes.bookName` and "绘本单词". `pageKey` is "HBWordMain". A missing image still triggers a download whose callback carries code 18 and updates the word image. It should also cover the case where the image directory cannot be created and confirm the view is still left unpopulated.